The static field accessors on TranMianactivity name their parameter `translatePresenter`, even though every one of them takes a TranMianactivity instance. Anyone reading the accessors, or a call site that jumps to them, is led to think a presenter object is being passed in when it is really the activity. The accessors should read honestly: the parameter should say it is the activity. Names only; every getter and both index setters keep their current behaviour and return values.

TranMianactivity has a group of public static accessors: getInputData, getInputText, getTranslatedText, getOutputText, getFromSpinner, getToSpinner, getFromIndex and getToIndex, plus setFromIndex and setToIndex, which assign the field and return the assigned value. Each takes a TranMianactivity as its first parameter but calls it `translatePresenter`. The type is the activity, so the name is simply wrong. It probably comes from the accessors being used from presenter-side code, but the parameter does not hold a presenter, and the name suggests the opposite of what is passed.

I'll rename the parameter to `activity` in all ten methods. I'm not going to convert these into instance methods or fold them into the TranslateView interface, even though having static accessors that take an instance points that way. Either of those would change the signatures, and every caller would have to change with them. A parameter rename changes nothing at call sites, because Java callers pass arguments by position. So no other file needs to change, and the bodies stay identical apart from the identifier. In setFromIndex and setToIndex the second parameters, `fromIndex` and `toIndex`, still shadow the fields. That is fine, because the assignment is explicitly qualified with `activity.`.

I still need to check that no reflection or documentation refers to the old parameter name. Behaviour is untouched, so the test only needs to pin down that behaviour, and I'll write that separately. Each getter returns the field it is named for. setFromIndex and setToIndex store the given value and return that same value. A follow-up getFromIndex or getToIndex returns it too.